The H5 page can crash when an image-picker result comes back for request codes 100 or 101 after the JavaScript callback for choosing images has gone away, for example when the activity is recreated. In that case the result should be ignored quietly instead of crashing.

In onActivityResult, H5Activity handles the image-chooser request codes 100 and 101. On a successful result it builds a JSON object and calls chooseImagesCallBack.onCallBack. On a failed or cancelled result it sends a JSON object with success set to 0 through the same callback. The 101 success branch and the shared failure branch both call chooseImagesCallBack without checking it first. If the callback was never set, or was lost because the activity was recreated while the picker was open, these branches throw a NullPointerException. The 100 success branch probably already checks for null, but I should confirm that.

My fix is to add a null check on chooseImagesCallBack to the existing conditions instead of wrapping the bodies. A null callback then falls through, and no other branch handles these codes. I am not restoring the callback across recreation; I only want to stop the crash. A test should deliver codes 101 and 100, with both OK and cancel results, while the callback is null, and check that nothing throws.